DirectoryFilter is hard to read and to trust. Several branches hand their real work to helpers whose names and arguments say nothing: array-to-text formatting, the debug-log gate for the "CXCP" tag, the "duplicate element" failure and the conversation error log. The search-result branch should return the result's results, not a value field. The branch behaviour should stay as it is. Nested arrays should print as "[a, [1, null]]", nulls should print as "null", and debug lines should appear only when debug logging is on for the tag. Each branch should read plainly, and tests should pin down its behaviour.

Right now `f` switches on `tag`. Each case either returns early or falls back to `unit`. Case 11 hands an `Object[]` to `yg.L` along with a fresh tag-11 `DirectoryFilter` and the number 25. It is unclear from the call what separator, brackets or length limit that gives. Non-arrays go through `String.valueOf`. Cases 16 and 17 gate their `Log.d` on `tx0.r(3, "CXCP")`. The duplicate check builds its message through `lz0.h(first, "duplicate element: ")` and throws through `x12.g`. Case 9 logs through `LogHelper.error` with `AppLoggers.conversation`. Case 21 reads `SearchResult.value`. None of these calls tells a reader what actually happens.

I plan to spell each one out. For case 11 I will use Kotlin's `ArraysKt.joinToString` with the separator ", ", prefix "[", postfix "]", a limit of -1 (no truncation) and "..." as the truncation text. The transform is `item -> (CharSequence) f(item)`. Recursing into the same instance gives the same tag-11 behaviour as allocating a new filter. For the log gate I will add `ErrorLogger.isLoggable(level, tag)`. It delegates to `Log.isLoggable(tag, level)`, so I have to keep the argument order straight. The duplicate message becomes plain concatenation passed to `ThrowingCallbacks.throwIllegalArgumentFor`. I still need to confirm that method exists and throws IllegalArgumentException. Case 9 moves to `AppLog.error("Conversation", …)`, and I should check that overload. Case 21 reads `.results`, which is probably the field's current name, so I need to verify that on `SearchResult`. `unit` becomes a plain `Object`, since it is only ever returned as one.

Edge cases for the join: null elements must come out as "null" through the non-array branch. Nested arrays must be bracketed recursively, and an empty array should give "[]". The `f(item)` result has to be a `CharSequence`. It is for both branches of case 11, but the cast would break if this case ever returned something else.

The DirectoryFilter tests should check that `{"a", {1, null}}` formats as "[a, [1, null]]". They should also check that tag 19 turns byte 10 into "0a" and that `ByteFormat.join` over {10, -1} gives "0aff". That matters because `AvatarDrawable` switches from its `%02x` lambda to the tag-19 filter, so the colour hash must not shift. The file checks cover symbolic links and missing files for tag 4, lowercasing for tag 15, and tag 0 removing a link but not its target. A day-trimming test should confirm that only today's entry survives and stale sets are dropped. It should also confirm that the count key is set to 2, or removed when no set holds today.